The recording callback interface on AudioRecordConvertView is named OnRefreshListener, yet its setter is setOnRecordAudioListener and it reports recorded audio, not refreshes. The name misleads callers and may collide with common refresh-listener names. The interface name should match its purpose and its setter.

Inside AudioRecordConvertView, the nested interface OnRefreshListener backs the recordListener field and is the parameter type of setOnRecordAudioListener. Its javadoc speaks of being called from state 3 with a format picked by MediaPlayerController.isSupported(), so it is plainly an audio-recording callback. The "refresh" name is probably left over from copying another listener. I'm renaming it to OnRecordAudioListener so it lines up with the setter, and I'm keeping the setter and field names as they are. I considered adding a new interface and deprecating the old one, but this is an inner type of a view, so a clean rename is simpler.

The field type, the setter signature and the interface declaration all change together. The method signatures inside the interface stay as they are. Any class that implements or refers to AudioRecordConvertView.OnRefreshListener, such as activities, fragments or anonymous classes, needs updating, and I still need to search for those. A compile of the whole project is the main check. A test could also confirm that a listener passed to setOnRecordAudioListener still gets the state-3 callback.